Stopping a capture session and then starting a new one without closing the camera leaves the second session producing no images for its rounds. A user should be able to run several sessions back to back with the camera open, and each one should still save its photos.

When a session ends, CameraAgent marks it inactive, so that rounds arriving during shutdown are dropped. It then calls cameraController.closeAllSessions() and posts a QueuedAction to the camera handler. Tearing down every camera session at that point probably leaves the controller unable to capture when the next session starts, because the camera itself stays open and nothing reopens the sessions. What really needs to happen at shutdown is to drop the capture requests still in flight. So I'll call cancelPendingCaptures() in place of closing the sessions, and leave the QueuedAction and the inactive marker as they are. Whether the queued action still does everything it needs to without the sessions being closed first needs a look.

The test should run two sessions on the same host by toggling on, running, toggling off, and running again, recording getRoundCount() before each start. Then it should assert that the session's document directory holds an r%04d_A01_wide.jpg file for the first round of the second session, which is the round after the recorded count.